The map screens crash in two situations. On "Map Us", one location with a blank or non-numeric latitude or longitude brings the whole screen down, so no location shows at all. On both "Map Us" and "Where Am I", a user who backs out right after opening the screen, before the map has loaded, hits a crash when the delayed map setup runs on a fragment that is gone. A bad location should be handled so the other locations still appear on the map. Leaving either screen quickly should close it cleanly.

In MapUsFragment, addSingleMarker parses a location's LATITUDE and LONGITUDE with Double.parseDouble and does not catch the error. Its own doc comment says a non-numeric value throws, while a contact with bad coordinates falls back to 0,0. So a single location with an empty latitude throws, and every marker is lost. I'll put the same try/catch around the location parse so it falls back to 0,0 like contacts, and update the comment. Probably skipping the bad location would look cleaner on the map. But the markers-per-location behaviour stays the same, and it matches the contact path. Both fragments post a delayed Runnable that builds the SupportMapFragment through the child fragment manager. If the user leaves within the delay, the fragment is detached and that call fails. An isAdded() guard at the top of each run() fixes it. LocationFinderFragment also reads menuObject.getTitle() for its title, and MapUsFragment does the same. I'll make both tolerate a missing menu object, using the title argument instead.

The first test copies an existing row from the server's locations table, gives it ID 99 and a blank LATITUDE, and opens "Map Us". It expects 4 markers, so it assumes the seed data has three. It removes the row in a finally block, synchronized on server, so other tests are not affected. The second test taps "Map Us" and then "Where Am I" from home. It moves each new activity straight through pause, stop and destroy, then idles the main looper for a second so the posted delay runs after the fragment is gone.